The sound and lifecycle code in the MIDlet class uses names that hide their meaning. The playSound and stopSound parameter is called val even though it selects which sound, destroyApp's flag is called arg0, and the local holding the stored sound setting has a leading underscore unlike the rest of the code. Readers have to trace callers to understand them. The names should say what they hold, with no change in behaviour.

Right now startApp parses the stored setting into _musicState. A value of 1 turns sound on and 0 turns it off. Any other number leaves the default, and a missing or non-numeric record is caught. playSound and stopSound switch on an int named val. Ids 1 to 6 pick a player, and other ids do nothing. destroyApp takes a boolean named arg0 and writes maxLevel back through settings. None of these names tells a reader what the value means. val is really a sound id, and arg0 is the MIDlet's unconditional flag. The underscore on _musicState doesn't match the local naming used elsewhere.

I'll rename them to musicState, unconditional and id. It's purely local. Parameter names are not part of a Java method's signature, so callers of playSound and stopSound keep compiling, and destroyApp still overrides the MIDlet method. I'm keeping the switch cases, the soundEnabled guard and the println debug output exactly as they are. This is meant to be a readability pass and nothing more, not a cleanup of the logging. I need to rename every use inside each body, including both comparisons of musicState and both switch expressions.

In GameSettings, saveRecord's parameters get the same treatment, and a redundant String cast goes away. There, the string that gets stored must stay the second argument, which is what callers already pass. A test would check that 1 and 0 in the store still toggle sound, that other stored values leave the default, and that each id still plays and stops its own player.